The week-label adapter for the weight book, and the other health-book list adapters, are built on the base recycler library through names that say nothing: a base class b_2, a holder d_2, two overloaded a() hooks, e() for the row position and f() for a refresh. Nobody can tell what each one does without tracing into the library. The library now exposes descriptive names such as BaseRecyclerAdapter and BaseViewHolder. The adapters should use them and keep their behaviour exactly as it is: one selected week, starting at index 0.

WeightWeekAdapter extends b_2<String> and overrides two methods both called a. One takes a d_2 holder and a String and binds the label, passing holder.e() as the position. The other takes a ViewGroup and a view type and inflates health_book_weight_item_week into a WeekHolder. Only the signatures tell the two hooks apart. setSelectedIndex and the holder's click handler both call f() to redraw every row, and the click handler also sets selectedIndex to the bound position before notifying the listener. The adapter is correct. It just can't be read, because every base-library call is opaque.

I'll move to the library's descriptive API. The class extends BaseRecyclerAdapter<String>, and WeekHolder extends BaseViewHolder. The bind hook becomes bindItem, the create hook becomes onCreateItemHolder, e() becomes getAdapterPosition(), and f() becomes notifyDataSetChanged(). I'm not adding helpers or wrappers. A thin alias layer over the old names would keep the confusion alive. Behaviour has to match one-for-one: position is still captured at bind time, the click still sets selectedIndex first, then does the full refresh, then calls onWeekSelected with the row position. If anything in the new names differs in meaning from the old calls, the selection logic would drift quietly, so that mapping is the part I need to check in the library.

The same substitution goes into the sibling adapters: the radio and check lists, the weight record list and the fetal history list. They use the same hooks, and where they take a position it comes from e(), with f() for refresh. If one of them is missed, it fails to compile against the renamed base. A test should confirm three things. The initial selection is 0. Tapping a row makes it the only selected one and reports that row's position to the listener. setSelectedIndex redraws the list. The radio and check adapters should keep their checked positions the same way.